When a walk is saved, its session is not reset and the player is never shown how many coins the walk earned. The walk screen should expose the tracker whose session gets reset and report the coins from the last saved walk. Until a walk is saved, it should show that nothing has been earned yet.

WalkViewModel extends LocationTracker and holds walk-service state such as configuredValue. StatsViewModel is a typealias for it. The saving task, kind 15 of SuspendTaskContinuation, needs two things from it: a tracker whose session it can reset, and somewhere to publish the coins that WalletRepository.submitWalk returns through EarnResult.earned. WalkViewModel has neither today. Because the view model is itself the tracker, I expose `tracker` as `this` and do not add a second tracker instance, which could drift out of step with the live session.

For the coins I add a MutableStateFlow holding a small WalkReward data class whose lastReward is Long?. Null means no walk has been saved yet, so the UI can tell that apart from a walk that earned zero. Other code still needs a check: the saving task should set rewards and call DataChangeNotifier. A test should confirm that rewards starts out null and holds the earned value after a save.